The RxJava subject imports across the API interfaces and repositories use misleading aliases. Subject is imported as OrdersObservable even in user and catalog code, BehaviorSubject as PriceRangeState, and PublishSubject as Subject. Readers misjudge which type a state stream really is. The real RxJava names should appear everywhere.

In OrderApi, ordersState() and currentOrderState() are declared to return OrdersObservable. That is just io.reactivex.subjects.Subject under an import alias. The same alias appears in OrderCartApi, CatalogApi, UserApi and UserRepository, where it has nothing to do with orders. Worse, some files alias PublishSubject as Subject. So in UserRepository and SocketManager, "Subject.create()" silently means PublishSubject, and in ChatWebSocket a field typed "Subject" is actually a PublishSubject. I'd rather drop the aliases than rename them to something better, because any alias keeps the indirection and the name collision.

The types stay the same, so callers' signatures should still compile. I need to fix every file importing these aliases together. Files that alias PublishSubject as Subject must also switch their create() calls to PublishSubject.create(). Otherwise they would resolve to the plain Subject import, which likely breaks compilation. I should also check for any other files I haven't touched that still import these aliases. Beyond compilation there's little to test. A check that userState's subject still replays its latest value, being a BehaviorSubject, would confirm I swapped nothing.